The survey stage view's methods are named after buttons (showNextButton, hideSkipButton, showCloseButton and so on), yet they actually navigate to error screens, toggle the progress dialog, finish the activity or register observers. Anyone reading the presenter cannot tell what a call does without opening the fragment. The view contract should be renamed so each method says what it really does. Behaviour must stay exactly the same.

The presenter drives the screen through SurveyStageView, but the names mislead. hideBackButton shows the progress dialog and showSkipButton dismisses it. showNextButton goes to the network error screen, showCloseButton to the service-unavailable screen, and hideCloseButton to the students screen. hideSkipButton sets result code 103 and finishes the activity. hideNextButton registers observers bound to viewLifecycleOwner, and showBackButton leaves the flow. The eligibility coroutine in checkEligibility reads as if it toggles buttons, when it actually shows a spinner, branches on OfferEligibilityChecker.Result and then hides the spinner. I am renaming rather than adding new methods beside the old ones, because nothing needs both and leaving the old names would keep the confusion.

The view state class has to follow the interface. I am keeping every command strategy as it is. showProgressDialog and hideProgressDialog keep sharing the "progressDialog" tag with AddToEndSingleTagStrategy, so only the latest of the two is replayed. That pairing now reads correctly. observeResults stays "keep" so observers are registered again on each new view, and the navigation and finish commands stay "once". Every once/keep tag string is derived from the method name, so I am renaming them to match. The fragment overrides and the presenter call sites change in the same step. A test should check that each presenter branch calls the view method with the matching meaning, and that the progress dialog is shown and then hidden around the check.